In the Bungee command wrapper, the field and constructor parameter holding the platform plugin are named `dispatcher`. The wrapper itself is the thing that dispatches, and the plugin is only the host that supplies the sender conversion and the command module, so the name misleads readers. Rename it so the code says what the object is. Command execution and tab completion must behave exactly as they do now.

BungeeCommand keeps a PlatformPlugin in a private final field called `dispatcher`, set from a constructor parameter of the same name. It uses the plugin for two things: calling getSender to wrap a Bungee CommandSender into a Sender, in both execute and onTabComplete, and calling getCommandModule to run execute or tabComplete. Nothing in the class treats the plugin as a dispatcher. The class does the dispatching itself and relies on the plugin for services, so `dispatcher` suggests a role the object does not have. I am renaming it to `host`, which fits the plugin's role as the platform owning the command module.

This is a pure rename, limited to the field, the constructor parameter and their uses. The constructor parameter order and type stay the same, so callers building a BungeeCommand need no change. Because the field is private, nothing outside the class can refer to it, and I don't expect any other file to change. Behaviour is unchanged: the same getSender and getCommandModule calls happen in the same places, and exceptions in execute are still caught and printed. A test need only confirm that execute and tab completion still reach the host's command module with the converted sender.